In the material goods list, the coupon row sometimes stays hidden for goods that do have a coupon. This happens after the list is scrolled and rows are reused. Every row should show the coupon box exactly when its goods has a coupon, so users don't miss discounts.

In TKMaterial2Adapter's bind code, a coupon above zero gets its text and a freshly built bordered GradientDrawable background on mt_cop_layout. When there is no coupon, the code sets mt_cop_layout to GONE. Nothing ever sets it back to visible. So when RecyclerView recycles a view that was last bound to coupon-less goods and rebinds it to goods with a coupon, the text and background are updated but the layout stays GONE. The fix is to set it VISIBLE in the coupon branch, so each bind fully decides the row's state. The same pattern exists in TKDetailSameAdapter with tk_detail_same_coupon_layout, and it needs the same treatment.

I could instead reset visibility at the top of the bind. Keeping it symmetric inside the if/else is clearer, though. A test should use one view holder, bind it to each item in turn, and check that the coupon layout's visibility matches a freshly created holder for that item. The data should include goods both with and without coupons.